The video list adapter crashes when an item has no cover URL or no avatar URL. In addition, a recycled row can show the wrong verification badge if the next item happens to have the same avatar URL but a different member type. Rows should handle missing URLs without crashing, and every row should show the badge that belongs to its own item.

Right now each cell compares the item's URL against the URL kept as the view tag, using getCover().equals(...) and getAvatar().equals(...). This skips reloading an image the recycled view already shows. If the bean returns null for either URL, that equals call throws a NullPointerException. Also, setVtype with getMtype() is called only inside the avatar-changed branch. Two items can share an avatar URL but differ in mtype, for example a default avatar. In that case the badge from the previous item stays on the recycled view.

I'll make both comparisons null-aware. A null URL counts as unchanged only when the tag is also null; otherwise the tag is reset and displayImage is called with the null URL. Whether the image loader clears the view cleanly for a null URL probably needs a check. I'll move setVtype ahead of the avatar check so it runs on every bind, since it is cheap and depends on the item, not on the URL. A test should bind a row with a null cover and a null avatar without crashing. It should also rebind a recycled view with the same avatar URL but a different mtype and confirm the badge updates.